In the workcell assignment fragment, several names say the wrong thing. The field that holds the list's empty-state view is called `adapter`, but it is not an adapter. It is the view shown when the list is empty, where the title, subtitle and "create now" button are set. The two data-loading callbacks name their parameters `urls` and `req`, but those values are the service response and the error. These names slow down anyone reading or changing the fragment. Every name should match what it holds, and behaviour should stay exactly the same.

The fragment builds an `EmptyStateView` in its setup and stores it in a field named `adapter`. It turns on auto-show, passes the view to `listController.setEmptyView(..., true)` and sets the homework icon on it. Later, `showEmptyState()` sets the title, plus the subtitle when searching, and shows or hides the button, depending on whether `searching` is set. Nothing in that flow is an adapter, and the list's real adapter role belongs to `PagedListController`. So anyone reading `adapter.setTitle(...)` has to check the declaration before they can tell what is being configured. I'll rename the field to `emptyView`. That fits both its type and the `setEmptyView` call it is passed to.

`loadData` has the same kind of problem. Both branches, `getWorkcells` for the plan type and `getSerialWorkcells` for the other types, use a two-argument lambda whose parameters are `urls` and `req`. The code reads `.workcells` off the first one, and both are passed to `ResponseChecker.check` and `ErrorResult`. So the first is clearly the response and the second is probably the error or exception. I'll name them `response` and `ex`. I'm not going to pull the two nearly identical branches into one shared helper, even though the duplication invites it. That would change structure, and this task is meant to be naming only. Keeping it to renames makes the change easy to review, and it shows at a glance that the behaviour stays the same.

The rename has to be thorough. The field is declared once, then used in the setup block (construction, `setAutoShow`, `setEmptyView`, `setIcon`) and in both branches of `showEmptyState()`. I need to catch every one of them, or the file won't compile. The lambda parameters are local to each callback, so each branch can be renamed on its own. I should also check whether any subclass or other class reaches this field. It's private, so probably nothing outside does, but I'll confirm before I finish. The public `workcellType` and the other fields stay as they are.

There are few edge cases, because nothing changes at runtime. The call order stays the same. `showEmptyState()` still runs before `dataCb.onResult` on success, and the failure path still builds `ErrorResult` from the same two values. The calls keep the same arguments, including the message built from `R.string.message_tst_get` plus `titlePrefix`. `searching` still chooses between the no-results text, with the button hidden, and the create prompt, with `onCreateClick` wired to the button. The comment about click handling stays where it is.

Ordinary testing should find no difference. A quick manual pass is enough. Open the fragment with no workcells and confirm the create prompt and button appear. Search for something with no match and confirm the no-results title and subtitle appear with the button hidden. If there is a test around `loadData`, it should still show that `workcells` from a successful response reaches the callback and that a failed check produces an `ErrorResult`.